The network state repository should name its state-listener registration addListener/removeListener, matching the location settings repository, and DeviceSdk now lives in app.core. The connectivity-backed implementation must follow both so the SDK builds and network-change listeners still get their callbacks.

ConnectivityNetworkState currently overrides addTypeListener and removeTypeListener and imports DeviceSdk from app.sdk.core.common. The NetworkStateRepository interface now declares addListener and removeListener for NetworkStateListener, and DeviceSdk is under app.core. So those overrides no longer match anything and the import no longer resolves. I'll rename the two overrides and fix the import. Both still delegate to networkCallbackMonitor.addTypeListener and removeTypeListener. I'm keeping the "type" wording inside NetworkCallbackMonitor because there it separates state listeners from connection listeners, and each set gets different callbacks.

Any caller that still uses addTypeListener on the repository has to move to addListener. CellularConnectionListener and other data sources probably do, so they need a look. A test should check three things: the monitor registers its callback with ConnectivityManager once a listener is added through the repository, network events reach that listener, and the callback is unregistered once the last listener is removed. Before Lollipop nothing registers, so listeners simply hear nothing.